The share library's monitor event type, and the accessors the event config reads from it, have single-letter names whose meaning is unclear. Anyone implementing or reading the share event config has to depend on comments to know which call gives the service, status, category, metric or the event's own JSON. The type and its accessors should have descriptive names, and monitor reporting should behave exactly as it does now.

Right now `onSDKMonitorEvent` takes an `s?` and drops a null event without reporting it. It uses `b()` as the event's JSON. When that is null, it builds an object from `d()` as "category" and `e()` as "metric", logs any `JSONException`, and still sends the partly filled object. It then reports through `at.a(aid).a(c(), f(), null, jsonObject)`. The only way to know that `c()` is the service and `f()` is the status is to trace where the values go. I want the type and its accessors to say what they are: service name, status, category, metric and event JSON. I could add more comments instead, but comments drift, and the name sits in the `IShareEventConfig` signature that every implementer sees. `at.a` stays as it is here, since it belongs to another library.

This is a rename with no change in behaviour. The null check, the fallback JSON, the logging on a put failure and the argument order passed to the reporter must all stay the same. The interface signature has to change together with this override. So does the long-image panel monitor that constructs the event. Any other implementers or constructors probably need a look too. A test should check three things. An event with category and metric and no JSON of its own reports both keys. The service and status reach the reporter unchanged. A null event reports nothing.